The digit-filter text watcher works correctly, but its local variables have vague names: newStr, comStr, flag, tmp. A reader cannot tell from the names what each one holds. Rename them to describe their roles so the filtering logic is easier to follow. Behaviour must stay exactly the same.

In onTextChanged the watcher copies the text into two strings. It walks the first character by character and tries Integer.parseInt on each one. Whenever a parse throws, it strips every occurrence of that character from the second string and clears a boolean. If the boolean ended up false, it writes the stripped string back with setText and moves the cursor to start. The names say none of this. newStr is the original text, comStr is the digits-only result, flag means "all characters were digits", and tmp is the current character. I am renaming them to text, digits, allDigits and ch. The same kind of cleanup is happening in other element classes: MultiSelectElement, PhotoElement, and the orientation spelling in CheckBoxGroup.

I am keeping the logic exactly as it is. That includes the redundant null check and the re-entrant setText, which the existing comment explains, so this stays a pure rename. A test should pin down that "1a2.3" still becomes "123", that an all-digit string is left alone without calling setText, and that empty input returns early.